The worksheet job tests in WorksheetJobsTest can't get through a worksheet's document under Robolectric, because the platform's native PDF renderer doesn't run there. Opening the class details also fires the launch from the application instead of from an activity, which isn't how the Classes tab does it. Make these tests render worksheet pages and open class details the way the app really does, so the worksheet jobs can be checked end to end against the local backend.

Right now openClassDetails calls DashboardActivity.startDashboardActivityWithTargetId with a WeakReference to App.app. It then takes the started intent from shadowOf(App.app).nextStartedActivity and hands it to App.launch. The Classes tab starts this from an activity, not from the application context. So I build a plain Activity with Robolectric.buildActivity(...).setup() to act as the tab, pass that in, and let App.next(classesTab) pick up and launch whatever the activity started. App.next probably needs a look to confirm it reads the activity's next started intent. The tab's own screen can't be driven to this point yet, which is why the doc comment says "until that tab reaches it."

The bigger gap is rendering. Job 35 expects a worksheet to open with its document's pages, and PdfRenderer is native code. I'm adding a Robolectric shadow, PdfRendererStandIn with a nested Page shadow, and registering both through @Config on the test class. The constructor reads the file descriptor's bytes, takes the page count and size from each /MediaBox, and gives each page the text of the "(...) Tj" at the same position in the whole document. render paints a white page with that text. This only fits simple, uncompressed PDFs like the fixtures. If there are fewer texts than pages, the pages left over fall back to an empty string. The tests should check the page count and sizes against the document, so that a fixture the regexes can't parse fails clearly.